The business list in My Affairs has two problems. It crashes when an item's time string is shorter than ten characters. On fast scrolls, a recycled row can also flash or keep the image from another item. The list should show the time safely and always show the right icon.

In getView the adapter fills a recycled holder. It sets the time with time.substring(0,10), which throws whenever the string has fewer than ten characters. I'll replace that with StringUtils.left(time, 10). It returns the whole string when the string is shorter, and it tolerates null instead of throwing. I still need to confirm which StringUtils the file imports and that its left method behaves this way. A test should pass a short time string and a null one and expect no exception.

For the image, the row is already reset to business_default_icon. But an earlier ImageLoader request bound to the same ImageView can still complete after that and overwrite the row with another item's picture. Calling ImageLoader.getInstance().cancelDisplayTask(holder.imageView) before the reset stops that stale load, and the new load for the current item starts afterwards. A scroll test should check that each row ends up with its own icon or the default.